Several Robolectric activity tests each carry their own copy of the same "pump the main looper until a condition holds" helper, each with a 10-second deadline. The copies have drifted: some assert at the end, some don't. I want one shared way of waiting that every test uses consistently.

Today MNRCActivityTest has a private idleUntil that loops until the condition is true or 10 seconds pass. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 5 ms. At the end it asserts the condition. FareActivityTest, RouteActivityTest, MainActivityTest and NotificationActivityTest each hold a near-identical copy that lacks the assertion, so a timeout there slips through silently. Copies like these drift, and the MainActivityTest @Before also resets a ViewModelProvider factory singleton by reflection, which is probably leftover and can go.

I'll move the loop into one helper in the `testing` package, idleMainUntil, that returns whether the condition became true. Returning a boolean rather than asserting keeps the current callers' behaviour. MNRCActivityTest then keeps its assert by wrapping the result in assertTrue. The others call idleMainUntil directly, and their now-unused Looper, shadowOf and ViewModelProvider imports go. Tests whose lambdas capture a var, such as nextStartedActivity, must keep working.